The gift-sending flow stores its gift templates in the account-credentials model. As a result, a template's description is read through getPassword, its image path through getPort, its fee through getPath and its id through getHost. This is confusing and easy to break. Gift templates should have their own model, with accessors named for what they return, and every gift screen and the adapter should use it.

Right now PaymentHadiahStep2 holds an AccountInfo as giftTemplate. Its buildView puts getPassword() into tvDescription and loads the image from the gateway host plus getPort(). The same misuse runs through the rest of the flow. GiftAdapter builds the fee with a BigDecimal from getPath. Step3 sends getHost as imageId. The approval and receipt activities cast the "giftTemplate" intent extra to AccountInfo. Nothing here is broken today, but the names hide what the data is, and any change to AccountInfo for account use could quietly corrupt gifts.

I'm adding a dedicated GiftTemplate type with getDescription, getImagePath, getFee and getId. I'm not wrapping or subclassing AccountInfo, because that would keep the two meanings tied together. Every user has to move together: this fragment's field and buildView signature, Step3, GiftAdapter and its listener interface, and both activities. Whatever fills the adapter's list and parses the server response probably needs to build GiftTemplate too; I still need to check that. The activities read the object with getSerializableExtra, so GiftTemplate has to be Serializable, and sender and receiver must agree on the type. Otherwise the cast fails at runtime. A test should parse a template response and check that the description, image URL, fee string and imageId sent in the inquiry match the old values.